After a user enrols her face and then logs out, the app forgets the recognition status on the phone. On her next login it sends her to the face-recognition screen again, even though the centre already holds her face. Re-enrolling on every login is pointless and annoying. The wanted outcome is that a returning user whose face is already known to the centre goes straight to the home screen after login, with no second capture prompt.

Today the test enrols a face: it takes a picture, checks the face width sent to the backend, and confirms that "faceRecognitionStatus" in "FACE_RECOGNITION_PREFERENCES" is 2. Logout probably clears those preferences, so the next login finds no local status and decides to launch FaceRecognitionActivity again. That decision probably rests only on the centre's isActiveFacialRecognition flag and the local status. The fix belongs in that post-login decision, which is in other files. It should also consult what the centre already knows about the user's face rather than trusting the phone alone. Keeping the status on the phone across logout would be the wrong fix: another user could log in on the same device, and a reinstalled app would still prompt. The fake backend probably also needs to report the stored face back on login.

The test should extend the enrolment scenario. It logs out through the settings page, waits for MainActivity, and logs in again. Then it asserts that the next started activity is not FaceRecognitionActivity. Because the absence of a launch is hard to observe, I let the home screen show "Settings" and wait past a settle deadline of about four seconds before asserting. Otherwise the check could pass simply because the launch has not happened yet. I also read the first launch through shadowOf(home).nextStartedActivity so that intent is consumed. Without that, the later nextStarted() check could see the stale first intent.